When a server response cannot be decrypted, callers get back a stream that has already been read to the end, so the plain (unencrypted) body is lost. Also, the token-update check keeps its "needs update" state between calls, so one response can influence the next. Undecryptable bodies should still be readable, and each check should stand alone.

The decrypt path reads the whole inputStream into tempString through JsonUtils.readInputStream, then overwrites tempString with the result of AESOperator's decrypt. When that result is null or empty, the method returns the original inputStream, which is already exhausted. So a body that was never encrypted comes back empty. I will keep the raw text and the decrypted text in separate variables. When decryption yields nothing, I return a fresh stream built from the raw text with JsonUtils.convertStringToStream. On IOException the old code fell through and returned the consumed stream. Returning null there makes the failure visible, but callers probably need checking for null handling.

The token check keeps isNeedUpdate as a static field that is set on every call past the early return and never reset. Concurrent or later calls can therefore see a stale value. Making it a local inside the method scopes it to a single check. Tests should pin down three cases: a plaintext body passes through intact, an encrypted body is decrypted, and two consecutive checks do not affect each other.